The offer switch manager no longer matches the APIs it depends on, so it does not compile. The carousel listener interface it implements goes by another name now. The offer view's loading indicator is called something different too. The API config singleton and its offer-loading entry point have also been renamed, and the offer-loading call no longer takes the old trailing defaults mask. The manager should build against the current API config, carousel widget and offer view. It should keep behaving as it does today: show a loading state, cancel any earlier load, and start a fresh offer request tied to a new request id.

Right now OfferSwitchManager implements OffersCarouselView.Listener. It builds its OfferOrderController with a SwitchOfferReference wrapping ApiConfig.instance. When it reloads offers it generates a UUID request id, calls showShimmer on the offer view, cancels the previous loadJob if there is one, and starts a new job. That job comes from the static ApiConfig.loadOffers, called with the config instance, the request id, three nulls, a ScrollIfCurrent callback and the trailing mask 14. The surrounding code has moved to a single ApiConfig.INSTANCE with real instance methods. That shows in the other callers: evolveTag replaces performAction$default and changeState, and dropFutures is now called on INSTANCE. So the static default-style call and the lowercase instance field are probably gone, and this class has to follow.

I'm switching the implemented interface to OffersCarouselView.OffersListener, using ApiConfig.INSTANCE in the constructor argument, and calling showLoading in place of showShimmer. For the load itself, I call ApiConfig.INSTANCE.createOffer with the same request id, the same three nulls and the same ScrollIfCurrent callback, and drop the mask argument. The mask only stood in for the defaults of the static wrapper, and the other callers now pass explicit arguments in the same way. I'll keep the rest of the load sequence as it is. The job is cancelled before the new one starts, loadJob always holds the newest job, and ScrollIfCurrent still gets the fresh request id, so results from a stale request can probably still be recognised and ignored.

I still need to check a few things. OffersListener should declare the same callbacks this class overrides. createOffer should return a Job and take its parameters in the same order. showLoading should do what showShimmer did. A test should pin down that a reload cancels the earlier job, that only the newest loadJob is stored, and that the callback is tied to the latest request id.